On the student pass screen, every page of the passed-students list shows the whole list instead of just its own students. In the not-passed list, tapping a student on any page after the first opens the wrong student. Each page should show only its own students, and a tap should open the student that was tapped.

Right now the activity builds PageCounty grids, and every `StudnetThroughYesViewAdapter` receives the full `listItemy` with no page index. So each page repeats the entire list. The not-passed adapter already takes a page and copies only that page's slice. Its click handler, though, calls `sta.Jumpno(pos)` with `pos` counted within the page, running from 0 to SIZE-1. On later pages that points at a student on the first page. I'll pass `i` to the yes adapter and have it copy its slice the same way the no adapter does. I prefer that to keeping the shared list and offsetting inside the adapter, because both adapters then behave the same. Both adapters will also store `page * SIZE` and add it to `pos` before calling `Jumpyes` or `Jumpno`.

The `i < listItemys.size()` bound covers a partial last page. The yes adapter will copy its items instead of holding a reference, so later changes to the caller's list won't show up on notify. I still need to check whether the activity depends on that. I also need to confirm that the adapters' SIZE matches the activity's PAGE_SIZE. A test should check that each page shows only its own items and that the last page can be partial. It should also check that tapping the first item on page two passes index SIZE to the jump methods.